In the comment list, a comment with no nickname, no content or no creation time can show another comment's text in that spot as rows get reused while scrolling. A comment missing a field should show that spot blank, so every row shows only its own data.

The adapter binds each CommentBean into a recycled RecycleViewHolder. It only sets tv_nickname, tv_content and tv_creattime when the value is present: a non-empty nickname, non-empty content, or a createTime greater than zero. When a value is missing, the TextView keeps whatever an earlier bind put there. That is why stale nicknames, contents and times show up on the wrong comments.

The fix is an else branch for each of the three fields that sets an empty string, so every bind writes a value. I could hide the views instead, but that could change the row layout, and clearing the text is the least intrusive. A createTime of zero or below counts as missing. The likes count below probably needs the same check. A test should bind a full comment and then an empty one to the same holder, and expect all three fields to be blank.